When the pending live diary cards finish processing, the code that posts the collected diaries and reports the result is written out twice: once for the last card to finish uploading and once for the last card skipped because its file is missing. The two copies have already drifted apart, since only one checks whether anything was recorded at all. I want a single completion behaviour for both paths, so that whichever card finishes the batch, the user gets the same outcome and future fixes need to be made only once.

Right now the reveal routine walks `unUploadInfos`, uploads each card whose local file exists, and counts every card, uploaded or skipped, in `index`. When `index` reaches `count`, one of two inline blocks runs. In the upload-success callback, the block calls `postUnloadDiaryToServer` with `recordDiarys` and maps its success and failure onto `revealDiaryCallback` on the UI thread. In the skipped-card branch, the block first checks `recordDiarys.isEmpty()` and reports `revealDiarySuccess` straight away if so, and otherwise makes the same post with the same anonymous `PostUnuploadDiaryToServerCallback`. The anonymous callback is copied word for word, and only one copy has the empty check.

I'll put the completion logic in a local function inside the routine, declared after `index` and `recordDiarys`. That way it captures the same mutable state the upload callbacks already share, and both branches call it when the count is met. A local function fits better than a private member on `LiveDiaryManager`, because it needs `recordDiarys` and `revealDiaryCallback` from the enclosing scope and would otherwise have to take them as parameters for no benefit. I'll keep the empty check inside it, since that is the more complete of the two copies.

Adding the empty check to the upload-success path changes nothing there. That callback adds a `RecordDiary` to `recordDiarys` just before it bumps `index`, so the list can't be empty at that point and the post still happens. In the skipped path, the all-skipped case keeps reporting success at once without a network call. The thread-switching stays the same on both paths: `revealDiarySuccess` and `revealDiaryFailed` are still dispatched through `ThreadUtils.runOnUiThread`, and the failure message is passed through unchanged. I'll also reflow the comment above the upload-success increment. Its meaning stays the same, including the note that an upload failure leaves `index` short of `count`.

A test should pin down three things. When every card is skipped, success is reported and nothing is posted. When cards are mixed, or the last card to finish is an upload, exactly one post is made and it contains only the uploaded diaries. When the post fails, `revealDiaryFailed` gets the server's message. I should also check that the result is reported the same way whether a skip or an upload completes the count.